The picker view keeps its scroll-animation timer running after it is removed from the window, which leaks the view and its handler. It also tries to draw when its data list is empty. It should stop animating while detached, resume cleanly when reattached, and draw nothing without data.

Right now the view holds a `Timer` and a `MyTimerTask` that post to `updateHandler` to animate `mMoveLen` back toward zero. Nothing ties the timer's lifetime to the window, so a view taken off screen mid-scroll keeps a live timer thread referencing it. Separately, `onDraw` calls `drawData` whenever `isInit` is true, even if `mDataList` is empty. That is probably where an empty list causes an index failure. So `onDraw` should also require that `mDataList` is not empty.

I'll cancel the timer and null both `timer` and `mTask` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll make a fresh `Timer` when it is null. A cancelled `Timer` can't be reused, so a new one is needed. I'll only schedule a task (every 10 ms) if `mMoveLen` is still at least 0.0001 away from zero, so an interrupted settle finishes after reattachment. Other places that create or use `timer` need a look to make sure they tolerate it being null or replaced. Tests should cover detach/reattach mid-scroll and drawing with an empty list.